The profile and customer managers now hand out the current customer through a getCustomer() call, yet this profile screen and many other screens still read it with property syntax. Every caller should read the customer through that accessor, so the build keeps working and each screen shows the same customer.

Right now bindData sets customer from sessionManager?.customer. The comment in onCreate, near where customer is first seeded from it.loadProfileData()?.customer, also points at sessionManager.customer. The manager's customer now has to be read through getCustomer(), so these property reads probably stop compiling or skip the accessor's logic. The fix is to call sessionManager?.getCustomer() in bindData and to reword the comment to match. The seeding from loadProfileData()?.customer reads a field on the stored profile data, not on the manager, so I leave it as it is.

I could add a property alias back to the manager to keep the old syntax working. That would leave two ways to read the same value, and the other call sites (adapters, holders, click dispatchers, activities) are moving to getCustomer() anyway. The null-safe chain must stay intact, because sessionManager is nullable. A test should check two things: after bindData, customer equals what getCustomer() returns, and a null manager leaves customer null without crashing.